The shared static field in the Static class has a generic name, `staticvector`, that says nothing about what it holds. It is really the registry of class numbers that each registered class adds at static-init time. I want a name that states that role, so readers don't have to trace regClass and the constructor to understand it. Behaviour must not change.

Today `staticvector` is a private static Vector shared by every Static instance. Each registered class's static initializer fills it through regClass, which wraps the int in an Integer because Vector holds only objects. Every Static() constructor passes this same vector to the lib.Stack super constructor. The name only repeats that the field is static and a Vector. The Javadoc already has to explain that it holds one Integer per registered class. Calling it `classRegistry` makes the field name carry that meaning.

The field is private, so the only uses to update should be in this file: the declaration, the super call in the constructor, and the addElement in regClass. I'll still check for any other reference in the file I haven't looked at. It is a pure rename, so duplicates are still kept, order is unchanged, and the instance is still shared. A test only needs to confirm that regClass still feeds the vector passed to Stack, which existing behaviour should already cover.